Boosting a post from the promo screen is broken at the source level. The campaign-creation routine on PromoViewModel builds its billing details and campaign payload with Kotlin named arguments, but both classes are Java types, so it does not compile. The boost flow needs to build and send the form's values in the slots each constructor expects.

Right now `createCampaign` constructs `AdCampaign.Billing` and `CreateAdCampaignPayload` using names like `name`, `email`, `gst`, `feedType`, `targetId` and `headline`. Kotlin does not allow named arguments when calling Java constructors, so this is a compile error. The names were also misleading: they read like meaningful parameter names, but nothing enforces them. I can't add Kotlin-side overloads or builders without touching the model package, and a wrapper just to get named calls seems heavier than needed. So I'll pass everything by position and write the declared order in a comment. For Billing the order is name, email, gst. For the payload it is type, subType, contentId, amount, durationDays, goal, websiteUrl, billing, status. That comment is what keeps the next edit honest.

The main risk is a silent swap. Under the written order `title` has to go second, ahead of `targetId`, and the old named form had these the other way round. The existing blank-to-null handling stays as it is for the billing fields, the title and the description.

A test should go through `createCampaign` end to end against the test API with a real `PromoViewModel`. It should check that a budget below the minimum reports "Couldn't create campaign.", and that `boostingState` returns to false afterwards. It should also check that the stored campaign's status matches what the backend reports, and that the campaign cannot then be set running.